Several click listeners and callbacks use terse local names such as `m`, `bI` and `i` for constructor parameters and Intents. They read poorly and hide what each value is. Rename them to descriptive names across these classes so the code is easier to follow, with no change in behaviour.

In `BatchManageClickListener`, the constructor takes an `ImageGalleryMenuClickListener` named `m` and stores it in the `menu` field. `onClick` builds an Intent called `bI` for `BatchManageAlbumActivity`. It puts `images` under "list" and `album` under "data", starts the activity with request code 11, and then dismisses the popup window. The names `m` and `bI` say nothing about their roles. I rename the parameter to `menu`. Because it now shadows the field, the assignment has to keep the `this.` qualifier. I rename the Intent to `intent`. The extras keys, the request code and the dismiss call all stay exactly as they are.

The same cleanup applies elsewhere. In `CreateAlbumCallback`, the result Intent `i` becomes `data`, which matches how Android names the Intent passed to `setResult`. Other classes probably have similar short names and still need a look. Since this is purely a rename, no new test is needed. Existing flows should still produce the same extras and request or result codes.